Anonymous NetworkResponseHandler subclasses name the two handleData parameters inconsistently: result/description, json/tips, response/code, retData/retMsg, and more. This makes the callbacks harder to read and review. Every override should use the same names for the response data and the accompanying text, so the code reads uniformly.

Right now each caller overriding handleData on NetworkResponseHandler makes up its own parameter names. In this activity the date_with_comments callback takes result and description and passes result to Gson to build a TweetExtraBean. Elsewhere the same pair shows up as json/tips, response/code, responseData/message or retData/retMsg. A name like "code" suggests a status code when the second argument is probably a text message, so these names can mislead readers. I'll settle on data and content everywhere.

This is a pure rename. Only the parameter names change, and each body uses the new name in exactly the places the old one appeared. Signatures, types, thrown exceptions and behaviour stay as they are. I have to catch every use inside each body, including comments that name the old parameter, such as the AllTagActivity note about a null retData. Any leftover use of an old name outside comments fails to compile, so the build is the main check. There is no new behaviour for a test to pin down. It may still be worth checking the abstract declaration in NetworkResponseHandler itself for consistent naming.